The interactive driver in Start can tap, navigate, go back, wait, toggle connectivity and so on. It has no way to answer a runtime permission request. When a screen asks for permissions, the driver just lists the request among the intents that went outside the app, and the flow stalls. The Android system would show a dialog at that point, and the app would wait for the user's answer. I want a command that grants or denies the pending request, so that the flows behind permissions can be explored. The printed request should also show the names of the permissions that were asked for.

Right now, after each command, the driver goes through the activities that were started. It opens those that belong to the app and adds `describe(i)` of the rest to `outside`. A permission request leaves as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in `outside`, and nothing ever delivers a result back. The fragment probably waits in its shimmer state forever. On top of that, `describe` prints each extra that isn't an Intent with `quote(o)`. The permission names are a string array, so they probably print as an unreadable array identity rather than the actual names.

I'll keep the request in two new fields. The `asked` field holds the intent, so I can read `EXTRA_REQUEST_PERMISSIONS_NAMES` back out and pass the same intent to `receiveResult`. The `askedBy` field records `top()` at the moment the request is seen, since the answer must reach the activity that asked. Someone might navigate before answering, so reading `top()` at answer time could pick the wrong activity. A new `permissions allow|deny` command answers the request. On allow, it first calls `shadowOf(app).grantPermissions(names)`. That way a later permission check also sees the grant, not only the result arrays. It then returns `RESULT_OK` with the names and a results array filled with GRANTED or DENIED. The test for the more-apps screen answers the same way, with the names and results extras in an OK intent. Mirroring it keeps the driver and the tests consistent. Partial answers, with some permissions granted and others denied, aren't needed yet, so all-or-nothing is enough. The request still goes into `outside` as well, so the user sees it was asked.

Edge cases. With no pending request the command throws "no permission request". After answering I clear `asked`, so a second answer fails instead of replaying the old one. Any word other than `allow` counts as deny, and a missing argument would fail on `w[1]`, just as the other argument-taking commands probably do. If two requests arrive, the last one wins, which matches the comment on the field. The usage message in the default branch has to list the new command.

For `describe`, I'll print any `Object[]` extra with `Arrays.toString`, which covers `String[]`, and that needs the `Arrays` import. A test should request permissions from a screen and check that the outside listing shows the names. After `permissions allow` the app should continue, for example the apps list fills. After deny it shouldn't, and a repeated or unprompted `permissions` should raise the error.